Both `identification` overloads on the game-facing API accept a listener, but it is never passed on. Games that call real-name identification and wait for a result are never told the outcome. Whichever listener type a game passes, state or result, should be notified once the check finishes. The change-cellphone page should keep opening as it does today.

Each `identification` overload takes either an `EvdavanPlatform.OnIdentificationStateListener` or an `OnIdentificationListener`, then calls `checkRealName(context, menuIdentification)` and drops the listener. `LoginManager` already holds an `identificationStateListener` with a setter, so that is probably where the identification flow looks for someone to notify. I'll register the listener on the `LoginManager` singleton before starting the check. That way `checkRealName` keeps its signature and the two overloads stay simple. The second listener type has no setter yet, so `LoginManager` needs a `setIdentificationListener` and a field to match. I still need to check that the code that finishes real-name identification actually calls the new listener. I also need to decide what happens to a stale listener from an earlier call. Passing null should simply register nothing useful, not crash.

Several methods in `ApiClient` and `CorePlatform` are being renamed to say what they actually do. The signed change-cellphone URL method becomes `buildSignedUrl`, so the call here has to follow with the same arguments. A test should call each overload with a mock listener and check that it receives the result when identification completes.